Three things go wrong on the cloud recordings screen. After I step the date back or forward with the arrows, the label changes, but the screen's own notion of the current day keeps the old date, so anything that reads it later works from a stale day. Stopping a recording that is playing or paused leaves the progress updates running and keeps the player's resources held. The player panel also fails to show the selected recording's name. The stored date should follow the arrows, stopping should end playback cleanly, and the panel should show the recording's name.

Both date-stepping methods read year, month and day from dateAndTime to update choose_time and the arrow visibility, but they never write back to now_year, now_month and now_day. Those fields keep whatever they held before, so any later code that relies on them, probably the date picker or the next list query, sees the wrong day. I'll set them in both methods, right after the values are computed. monthOfYear is MONTH plus one for display, so I store monthOfYear minus one to keep now_month zero-based, the way Calendar counts months. It's worth checking the other places that set these fields to confirm they also use zero-based months.

In the stop path for playState 1 or 2, the code only calls stop and reset. The timer and any pending message 0 on playHandler stay alive, so the seek bar and time label can keep updating after the panel is hidden. I'll cancel the timer and remove message 0 before stopping, then release the player after reset to free it. Releasing and cancelling both cost something: if timer is a java.util.Timer it can't be rescheduled once cancelled, and a released MediaPlayer can't be used again. So the code that starts the next playback, which calls getDuration on mediaPlayer, still needs a look to make sure it builds a new player and a new timer every time. I also want to check that timer can't be null when playState is 1 or 2.

The name label reads the "recordFileClipName" key, but the list entries use "record_name" for the name, so I'll switch the key. A test should cover four things: stepping a day and reopening the date view, stopping and confirming the seek bar freezes, playing a second file, and checking the name label.